Every network call in the app builds a brand-new Volley request queue, in activities, fragments, adapters and dialogs alike. Each one starts its own worker threads and cache and never shuts them down. The app should send all its requests through one shared queue so repeated taps and screen loads stop piling up idle threads.

Today each call site, including the captain-save request in EditTeamChooseCaptainFragmentAdapter, runs Volley.newRequestQueue(activity), adds one StringRequest, and drops the reference. Every such queue starts its own dispatcher threads and cache. Nothing calls stop() on them, so they probably stay alive for the life of the process. The comments in LeaguesFragment, JoinLeagueFragment and LiveHomeFragmentAdapter already call this out. I will add one small utility that lazily creates a single queue and returns it on every call. It should build that queue from the application context, so it never holds on to an activity, fragment host or dialog. I prefer this to keeping a queue field in each class, because a per-class field would still leave one queue per screen.

Each call site then only swaps the one line that gets the queue. Timeout and retry settings live on each request, so the 30000 ms policy here keeps working. Some files will keep importing com.android.volley.toolbox.Volley, and that import still needs a look. Their "new queue per call" comments will be wrong after this and should be updated. getActivity() can return null in a detached fragment, so the helper should cope with that. A test should check that repeated calls return the same queue and that requests from different screens still get their responses.